The premium shine animation in the base dialog fragment repeats forever by passing a bare -1 as its repeat count. A comment has to explain what that number means. The repeat-forever intent should be readable from the code itself, so readers do not have to rely on the comment or remember the framework value.

Right now, when `premiumShine` is found, `BaseDialogFragment` builds a `TranslateAnimation` from the t_40dp offset to the t120dp offset. It runs 1000 ms per pass after a 1000 ms start offset and calls `setRepeatCount(-1)`. The comment beside it explains that -1 means forever. That is a magic number kept alive by prose, and it is the same pattern the team is clearing up elsewhere. Other call sites are swapping raw ints for `MotionEvent.ACTION_UP`/`ACTION_DOWN`, `RENDERMODE_WHEN_DIRTY` and `SCROLL_STATE_DRAGGING`.

I'll use `Animation.INFINITE`, the framework's own name for -1, so the behaviour stays identical. I'll also trim the comment so it no longer decodes the number. I could drop the comment entirely, but keeping the offsets, timing and "repeats forever" note still helps readers. There is no edge case, because the value passed to `setRepeatCount` is unchanged. A test, if any, only needs to check that the shine animation's repeat count is `Animation.INFINITE`.